The flight statistics screen shows takeoff, landing and manually set landing positions with latitude and longitude swapped. The longitude value is printed with the latitude formatter and the latitude value with the longitude formatter, so every coordinate a pilot reads or copies from this screen is wrong. The activity also no longer matches the current settings, preferences, listener and waypoint APIs used elsewhere in the app. Positions should read latitude first, then longitude. Altitudes should follow the height unit. The "Near …" waypoint line should follow the distance unit and the current near-waypoint limit.

The position strings in the statistics activity are built with `VarioUtils.formatLatitude(result.longDeg)` followed by `VarioUtils.formatLongitude(result.latDeg)`. The same inversion appears for the landing point (`latDegB`/`longDegB`) and the manual point (`latDegC`/`longDegC`). Each formatter therefore gets the other axis's value. At best the output looks plausible but is transposed. At worst a longitude beyond ±90 is labelled as a latitude. The fix is to pass `latDeg*` to `formatLatitude` and `longDeg*` to `formatLongitude` in all three places. The order of the output stays latitude, a space, then longitude. I want to correct the arguments rather than swap the formatter calls, so the text keeps its conventional order. The waypoint select adapter already prints `formatLatitude(latitude)` before `formatLongitude(longitude)`, and this screen should match it.

The rest of the work is keeping this activity in step with the APIs the other screens now use. The settings manager and app preferences register listeners through `addListener`, not `addSettingsListener`/`addPreferenceListener`. Unit indices come from `getSpeedUnit`, `getHeightUnit`, `getLiftUnit` and `getDistanceUnit`, and the airspeed toggle is read with `isEnableAirSpeed`. The `PitotListener` and `AngleMath` imports move to their current packages, and `AngleMath` now lives in `app.geometry` as in the waypoint share listener. The nearby-waypoint entries expose `distance` instead of `distanceM`. The service helper's threshold is `nearWpLimitM` instead of `nearDistanceM`.

The unit mapping is where I need care, because the names no longer line up one to one. The value the activity calls `distanceUnit` is only used for takeoff and landing altitudes, through `distanceFromMeters` and `distanceLabels`. That makes it a height unit, so it maps to `getHeightUnit`. This matches the waypoint adapter and the share listener, which both use the height unit with the distance tables for elevation. The waypoint proximity value is a horizontal distance, so `waypointUnit` maps to `getDistanceUnit`. The vario unit maps to `getLiftUnit` and is still indexed into `speedLabels`, as before.

For edge cases, the coordinate strings are only built under `hasTakeoffPos`, `hasLandingPos` or, failing a landing position, `hasManualPoint`, so the swap fix adds no new NaN handling. Altitude strings are still skipped when `altM`, `altMB` or `altMC` is NaN. The near-waypoint line still needs a non-null sensor and name, a non-NaN `distance`, and a `distance` strictly below `nearWpLimitM`. A waypoint exactly at the limit therefore produces no line.

Other code has to move with this. The waypoint share listener and the waypoint select adapter are being moved to the same settings getters and waypoint fields. I still need to check every remaining caller of the old getter names and of `distanceM`/`nearDistanceM`, along with other screens that format coordinates, in case the same swap was copied elsewhere.

A test should feed a result with clearly asymmetric values, such as a latitude near 60 and a longitude near 10. It should assert the takeoff, landing and manual-point strings in latitude-then-longitude order. It should also check that altitudes use the height unit label and factor, while the "Near" line uses the distance unit. Finally it should pin the comparison: a sensor with `distance` just under `nearWpLimitM` yields the line, while one at or above the limit, or with NaN distance, yields an empty string.